The receiver that watches for the lock service start/stop broadcast uses unclear parameter names such as `con` and `arg1`, which makes it hard to follow. Readable names are wanted, as part of a wider naming cleanup, with behaviour left exactly as it is.

In `Watcher`, the static helper `isMyServiceRunning` takes its context as `con`. `onReceive` takes the broadcast as `arg1`, which reads like an unnamed placeholder. `onReceive` compares the intent's action, ignoring case, against "mig.applock.smart.startstop" and then calls `isMyServiceRunning` with `Lockservice.class.getName()`. The helper gets `ActivityManager` from the context and compares each running service with the given class name. Renaming these to `context` and `intent` matches Android's usual receiver signature and the names `NewInstalled` already uses. It is a pure rename, so the logic, the action string and the ignored return value all stay the same.

Parameter names are not part of the call signature, so callers of `isMyServiceRunning` need no changes. I am leaving `ctx` in `onReceive` alone to keep the edit small. A possible null action would still throw in `equalsIgnoreCase`, and fixing that is outside this rename. The only check needed is that the project still compiles. Other renames in this cleanup, such as `createNotification2` in `NewInstalled`, do need their callers updated, so I have to search for those references.